The breakout mini-game no longer compiles. The call that resets the ball after it is lost passes named arguments that no longer match the parameter names of resetBall. The game loop needs to build again, and resetting should behave as it did before.

In runBreakoutGameLoop, when the ball is lost and a reset is due, the code calls resetBall with named arguments such as paddleX, ballX, gameHeight, ballVelocityX, isWaitingToLaunch and speedMultiplier. The values it passes are all state holders: paddleXState, ballXState and so on. resetBall's parameters are probably now named with a State suffix, which matches the MutableState and MutableFloatState types the screen now imports. If so, the old names will not resolve and Kotlin refuses the call. The fix is to rename each named argument to its State-suffixed form, such as paddleXState and ballVelocityYState, and keep ballTrail as it is. I still need to look at resetBall's signature to confirm the exact names.

I am keeping named arguments rather than switching to positional ones. Several of these holders share a type, so passing them by position could quietly swap ballX and ballY. The comment about stopping the loop through isWaitingToLaunch still applies. A test should check that after a reset the ball waits to launch, its velocity is reset, and the loop stops.